The share-report list adapter, like several other share-related screens, refers to its layout and drawables by raw integer IDs. Examples are the list row layout, the checked and unchecked checkbox images, and the six category user icons. These numbers mean nothing to a reader, and they are tied to one particular resource build. If resources are added or reordered, they can silently point at the wrong layout or image, or crash. The adapter, and the related share screens, should refer to each resource by name, so the code stays readable and always picks up the right resource.

Right now `ReportShareListAdapterCopy.getView` inflates its row with the literal 2130968660. It sets the selection checkbox image with 2130837666 or 2130837725, depending on `selections.get(i)`. It loads one of six literal drawable IDs into `userImage` through Glide, chosen by `report.getVersion()` from 1 to 6. These values are whatever aapt happened to assign when they were written. The generated `R` class gets regenerated whenever resources change, so hardcoding its values is fragile. Nothing fails at compile time when they drift. The checkbox could just as easily show some unrelated image.

The fix is to import `com.prinonex.healthmemo.R` and use the symbolic names. These are `R.layout.share_report_item`, `R.drawable.checkbox_checked` and `R.drawable.checkbox_unchecked`, plus `R.drawable.category1_user` through `category6_user` for versions 1 to 6 in order. I considered pulling the version-to-icon mapping into an array or a switch, since the chain of else-ifs invites it. But that would change structure and is a separate concern. I'm keeping the logic identical, with the same branches, the same `Integer.valueOf` boxing for Glide, and the same behaviour for versions outside 1 to 6, where the recycled image is left alone. This change is only about which identifiers are used.

The same literals appear elsewhere and need the same treatment. `ReportShareListAdapter` uses the same row and drawables. `ShareReportsFragment` uses them too, along with its own fragment and group layouts. `ShareActivity.setContentView` takes `R.layout.activity_main`. `ShareSetTimeFragment` inflates `R.layout.dialog_share_set_time`. `ShareAdapter` uses the status colours `R.color.status_expired` and `R.color.status_revoked`. I have to map each number to the correct resource name. A wrong guess compiles fine but shows the wrong image, so each mapping needs checking against the current resource files.

For verification, the build compiling proves every named resource exists. Beyond that, a UI or Robolectric test should inflate a row for each version from 1 to 6 and check that the expected category drawable is requested. It should also toggle a selection and confirm that the checked and unchecked drawables swap correctly on a recycled view.